AppServices2 still declares its `clock` dependency as BrowserStore, the old store type. Other code now hands around the shared store as ContentAction. AppServices2 should accept and hold the same type those callers pass, so it can be built from the current store without casts or mismatched signatures.

Today AppServices2 has a public final field `clock` typed BrowserStore, and its constructor takes a BrowserStore in that slot. The constructor null-checks config and clock with getClass(); the comment says four arguments must be non-null but leaves context unchecked. Elsewhere the store is now typed ContentAction. AddonPromptDelegate casts `dispatcher.store` to it, DownloadEventEmitter takes it, and BaseBrowserFragment gets it from `getCore().getStore()`. A caller building AppServices2 from that store would no longer match the constructor.

I'm changing only the declared type of the field and the matching constructor parameter. I'm not renaming `clock`: the name is unclear, but renaming would widen the change to every reader. The null check stays, so a null store still fails at construction. I still need to find every call site of this constructor and every place that reads `clock`. Those readers may call BrowserStore-specific members, which would then have to resolve on ContentAction. A compile-level test that builds AppServices2 with the core store pins this down.